In the evaluation form tests, two tests each carry their own full copy of the same long JSON reply for EvaluationStatisticsDetail. It describes one group, 医德 with a maximum of 20, holding two input-scored children, 守时 and 态度, at 10 each. Because the copies are identical, any change to that fixture has to be made twice, and one copy could drift from the other without anyone noticing. I want a single definition, with a short note on what it models, that both tests use. Test behaviour should not change.

Today, groupedTemplateSumsItsChildScores and reusedScoreRowShowsItsOwnScoreAndADecimalIsNotCounted each pass the same multi-line string literal to server.answer for API + "EvaluationStatisticsDetail". The payload is a status code "0" and a form with id "100" for 张三. Its templateDto has hasGroup "Y" and hasGroupScore "N", and it holds one template item: tempId "81", 医德, maxScore "20", scoreType INPUT. That item has two children at maxScore "10". The two literals match character for character. The only reason there are two is that they were pasted, not that the tests need different data.

I plan to lift the string into a private static final constant on the class, next to API, and name it GROUPED_TEMPLATE. I will put a short Chinese comment above it stating its shape: one group, 医德, worth 20 in total, and two input-scored children worth 10 each. The tests read scores off this structure, so a reader should see it without parsing escaped JSON. I considered a helper method that also calls server.answer and startPage. I prefer a constant because each test still visibly says which endpoint it stubs. It also keeps the calls in the same form as the other server.answer calls in the class. In the other test class, the shared video cache setup became a helper because it performs several side effects. Here the only shared thing is a piece of data, so a constant fits better.

The risk is small but real. The constant must keep the exact escaping and content of both copies, so the rest of each test behaves as before. That includes fetching the ExpandableListView and its adapter, and the score assertions further down. I will check that the constant is a plain string concatenation so it stays a compile-time constant. I will also check that no other test in the class needs a slightly different variant that should keep its own literal.

No new test is needed. The check is that both tests still pass unchanged. That confirms the shared fixture drives the grouped sum and the reused score row exactly as the two inline copies did.